The download dialog's code carries several unclear local and parameter names: event handlers take arguments named arg0, a loop over results uses se, the cleanup loop over active downloads uses dw, and the download button's URL parameter is misspelled as ulr. These names make the class harder to read and review, and the typo invites copy-paste mistakes. I want these identifiers renamed to clear, conventional names, with no change in how the dialog searches, lists results, downloads, opens or cancels files. Only readability should improve.

The dialog works, but its names are poor. The window-closing adapter and the button's actionPerformed both name their event parameter arg0. actionPerformed calls getActionCommand() three times to tell "open", "download" and "cancel" apart, so that vague name shows up all through the method. In the results loop the iterator value is called se, and its asObject() result goes to addResultCard. In clearDownloads each FileDownloadTask is called dw. DownloadButton's constructor and setUrl both take a String named ulr, which is a misspelling of url.

I will rename these in place. Event parameters become e, the usual Swing convention. The results loop variable becomes entry. The cleanup loop variable becomes task, which matches its FileDownloadTask type. Both ulr parameters become url. I considered pulling the repeated getActionCommand() calls into one local variable, or switching on the command string. That would change the structure of actionPerformed, and I want this to stay a pure rename with nothing to reason about beyond the names.

The risk is shadowing or collisions. In setUrl the parameter is url, and the method assigns this.remotePath by replacing "/wp-content/uploads/simulations/" with an empty string. If the button has a field named url, the parameter would now hide it inside setUrl and the constructor. The body only reads the parameter, so behaviour stays the same, but I should check that nothing else in those methods relied on such a field without this. The name e is local to each handler, and an anonymous WindowAdapter does not see the outer ActionEvent, so there is no clash there. For entry and task, I need to confirm the enclosing methods have no other locals with those names. Parameter names are not part of the signature, so callers and the @Override methods are unaffected. No other file needs to change.

No new test is needed. The behaviour should stay identical, so existing tests, or a manual check that search, download, open and cancel still work, should pass unchanged. The main check is that the class compiles without shadowing warnings.